Several screens built on BaseAdView expect things the view lacks. They expect a settings handle to register listeners and read the language. They expect a shared flag saying the phone MX layout is active. They expect a setText overload that colours a numeric value by a style. Until these exist, those screens cannot be built or behave wrongly. BaseAdView should offer all three, under the names the screens already use.

BaseAdView already offers setText(TextView, String), which goes through setTextWithStyle with TextStyle.None. It also offers setTextWithObject(control, text, style, obj), which takes the compare value as an Object. Screens call setText with a style and a primitive double, so I am adding an overload that boxes the double with Double.valueOf and hands it to setTextWithObject. I am not duplicating the colouring logic. The screens also refer to a field named Listeners for the app settings. I am exposing it as a final reference to AppConfig.getInstance() rather than renaming their calls. That is probably evaluated at construction, so AppConfig must be usable by then, and I still need to check that.

For the MX layout, DialogListener.setPopupMode already sets its own flags. I am making it also write a new static BaseAdView.useMxLayout. Because the field is static, every instance shares it. It defaults to false until setPopupMode runs. A test should check two things: that setText with a double colours the same way as setTextWithObject given the boxed value, and that setPopupMode(true) flips BaseAdView.useMxLayout.